Our context chain type in app.coroutines.context sits on its own interfaces instead of Kotlin's standard CoroutineContext. So its chains and elements cannot be handed to code that expects a real coroutine context, and standard elements cannot be put into them. I want the chain to be a genuine CoroutineContext built from standard elements and keys. Its behaviour must not change: lookup by key, oldest-first folding, replacement by key, removal, and order-independent equality and hash codes. Having a parallel set of abstractions means duplicate concepts and no interop.

Right now CombinedContext holds a newest ContextElement and an older Context2 in left, and implements Context2 from our own package. get walks the chain in a loop rather than recursing. fold visits older elements first. minusKey returns left when the head matches, returns the same instance when the key is absent, and returns the bare element when what remains is EmptyContext. Equality walks one chain and checks that each element is present in the other. The test builds its elements by implementing ContextElement and ContextKey by hand, and builds chains with Element.plus.

The cause is simply that these types duplicate kotlin.coroutines, and nothing interoperates with them. I could write an adapter that wraps a Context2 as a CoroutineContext. That would keep two parallel models and force conversions at every boundary, so I would rather have CombinedContext implement CoroutineContext directly. That means Element, Key<E>, the generic get, and minusKey taking Key<*>. The empty case also has to change. A standard element's minusKey of its own key yields EmptyCoroutineContext, so the identity check must compare against that. Otherwise a single leftover element would be wrapped in a CombinedContext with an empty left. The cast of the innermost left in the equality loop becomes a cast to Element.

In the test, elements can extend AbstractCoroutineContextElement and take a typed key. Chains can no longer come from a.plus(b), because a standard element's plus would not exercise our class. So I construct CombinedContext directly, with the newest element first and the older one second. Other users of Context2, ContextElement, ContextKey and EmptyContext probably need migrating too, and that still needs a look across the project.

The test should pin down several things. Folding a chain built from b over a yields "ab", which confirms oldest-first order. get by the second key returns b. Adding c under the first key replaces a and folds to "bc", and get by the first key returns c. Removing the first key leaves exactly b, unwrapped. Finally, a chain with the same elements in the opposite order is equal to the original and has the same hashCode.